The certificate-chain IPC functions, this set-node-certificate-chain handler among them, still import the X509 certificate list, the CryX509 identity and the reference-cleanup helper from their old packages. Those library classes now live in other packages, so these handlers no longer compile against the current library. They need to point at the new locations while request handling and reference release stay exactly as they are.

This handler takes a web backend reference and then a backend entry reference. It passes the request to handleSetAnynodeConfigRequest. It releases both in nested finally blocks through PbRcReferences.cleanup, the backend entry first and then the web backend. X509CertificateList comes from de.galberex.cry.certificate and CryX509Identity from de.galberex.cry.x509. With the library reorganized, those imports now resolve to de.galberex.crypt.certificate, de.galberex.xzwo.cry.x509 and de.galberex.base.refcount.References. I keep the edit to a mechanical rename: only the imports and the two cleanup call sites change. The finally nesting and the release order stay as they are, so every path still drops both references, including thrown exceptions. I could add a local shim that forwards to the new classes, but that would only hide the move. The sibling functions (add, get, clear, request, set-certificate) get the same renames. So does PbUnimplementedEnumError, which becomes UnimplementedEnumError where it is used.

Other users of the old packages still need a look. The leftover de.galberex.pb imports, such as PbRcObject, PbException and PbBuffer, stay untouched. A test should check that both references are released exactly once when the config request succeeds, and also when it throws.